The login tests' shared setup starts each test like a fresh process but leaves no current screen to navigate from. Code that opens screens through the app's lifecycle tracking then has nothing to start from, or picks up a leftover from an earlier test in the same JVM. Each test needs its own starting screen so login navigation behaves the same every time.

The abstract `LoginTestSupport` setup clears `AppLifecycleTracker.activityTracker` and registers a new `AppLifecycleTracker` on the Robolectric application, so nothing from an earlier test counts as current. It then sets `GApplication.appContext`, starts the backend stub and sets the API base URL. Nothing creates an activity, so the tracker has no screen of its own. Navigation that launches from the tracked current activity probably either finds none or, because earlier tests' activities can still be alive in the same JVM, ends up tied to one of them.

My plan is to create a plain `Activity` with `Robolectric.buildActivity(Activity.class).create()` right after the tracker is registered, so the tracker sees it as the screen the app navigates from. That needs the `Activity` and `Robolectric` imports. I prefer this to mocking the tracker or stuffing an activity into it by hand, because it uses the real lifecycle path. The other new tests (letters, photo viewer, customer service) already set up the same way. `create()` should be enough to register it, but I still need to check that the tracker records activities on create rather than on resume. Tests that extend this class should then find the started intent through `shadowOf(app).getNextStartedActivity()` no matter which tests ran before them.